The fuel-consumption history page is broken. Its rows do not fill in the record layout correctly. Every time a row is drawn, the list also grows with every saved fill-up, including those of other cars. The car dialog on this page does nothing useful: it does not show the current car, picking another car does not refresh the history, and deleting a car does not clear the page.

The page should list only the chosen car's fill-ups and show the empty state when that car has none. Switching car should refresh the list. Deleting the current car should remove it, say whether that worked, and leave the page showing no car.

Today `setupRecyclerView` builds a `CommonAdapter<OilDataBean>` with data-binding variable id 26 and inflates `item_oil_wear_record`. `onBindViewHolder` then looks up `oil_item_img`, `cost_price`, `car_name`, `car_gl` and the other views by id. The row layout this page should use is `oil_record_item`, and its views are probably named `item_img`, `item_time`, `item_price`, `item_gl`, `item_price2`, `item_ts`, `item_count`, `item_full`, `item_light`, `item_money`, plus `yuan`, `sheng` and `gongl` for the totals. I'll check that layout, and check whether its bound item variable really has BR id 27. If it does, 26 would bind the wrong variable, and the fix is to point the adapter at the new layout, ids and variable together. The anonymous `OnItemClickListener` also needs its type argument, `<Any>`, to compile against the listener type.

The worse bug is inside the bind. For every row bound, it calls `LitePal.findAll(OilDataBean::class.java)` and appends a fresh copy of each stored record to `oilRecords`. That is the same list handed to `submitList`. Scrolling or rebinding therefore makes the backing list grow, and it pulls in fill-ups from every car, not only the one whose history is open. The bind must stop adding to `oilRecords`. The record list should come only from the car-filtered query, so the rows match what the page claims to show. The rest of that loop feeds the totals, and I'll keep that logic as it is for now.

The car dialog on this page needs hooks on the fragment. I'll add a small `CarListener` whose `onCarSelect(name)` does four things: it sets `recordCarName`, reloads `oilRecords` with `LitePal.where("oilName = ?", name)`, shows `recordImg` or `recordLay` depending on whether the result is empty, and rebuilds the list through `setupRecyclerView`. `onDelSelect` becomes `onCarSelect("")`, so clearing the car reuses the same path and should land on the empty image, since no record should have a blank `oilName`. I'll also add:
- `goBack()`, which calls `finish`.
- `createCarAdapter`, which writes the page's current car into the dialog's `carNow` before returning a `CarListAdapter` built from this fragment, the binding, the diff callback and a `CarSelectListener`.
- `delCar`, which runs `LitePal.deleteAll` on `CarDataBean` by the shown name, toasts "已删除" or "删除失败" through `i6.a_2.a` based on the returned count, and then calls `onDelSelect`.

I still need to confirm that `CarListAdapter`'s constructor accepts this fragment in that position. I also need to confirm that the dialog code reaches these members by those names.

The edge cases I'll handle are these. A car with no fill-ups should show only the image. Deleting when the name matches no row should report failure, and the page should still reset. The totals fields keep holding whichever row's views were bound last. That is odd, but I'm leaving it alone here.

The test should do the following:
- Save two cars and three fill-ups for A车, then open the history with the "name" extra the way the home page does.
- Assert the car name, that `recordLay` is visible, and that there are exactly three rows, with row texts in the new ids.
- Rebind rows and confirm the count stays at three rather than growing.
- Switch to B车 through `homeMCarChoose` and the `addCarRecy` rows, and expect the empty image.
- Delete a car and check both the toast and the cleared name.
- Cover editing through the row image's `ChangeOilWearClickListener`.